In the PrinterMonitor interface, stop, getStatus and getCapability take a string parameter named hostAddress and documented as "the host address". Implementations key these calls by a monitor id instead. The names and docs should say what callers really pass, so nobody passes a raw host address by mistake.

The PrinterMonitor interface declares stop, getStatus and getCapability with a String parameter called hostAddress, and the Javadoc says "the host address". In SNMPPrinterMonitor, though, the cached status path takes a monitorId and looks it up in hostAddressMap. Only then does it use the resulting host address to read printerStatusMap. So the string callers hand to the interface is most likely the monitor id, and the parameter name and docs mislead anyone coding against the interface. I rename the parameter to monitorId and reword the @param text to "the monitor id" on all three methods.

This is a rename only. Java parameter names are not part of the signature, so implementations and callers still compile without changes. I still need to check each implementation's overrides, and their callers, to confirm they all treat the argument as a monitor id. The other overloads in the interface are left alone.

While I'm at it, I fix nearby misspellings: hostAdress in SNMPPrinterMonitor, and timoutInMills and objetSize in MIBAccessor. No test is needed because behaviour does not change. Compiling the project should confirm it.